The address list management screen (AddressManagerActivity) cannot be opened through ARouter, because no route is registered for it. Other modules should be able to open it by a path string, like the other account and order screens, without a direct class reference.

Today AddressManagerActivity is a plain BaseActivity with a refresh and load-more list. Nothing registers it with ARouter, so ARouter.getInstance().build(...) cannot resolve it. Code that wants to show it must import the class and start it with an explicit Intent. That couples modules. The same gap exists across the password, sign-in, order and goods screens, so I am giving each one a route in the same way. The fix is to put ARouter's @Route annotation on the class and import com.alibaba.android.arouter.facade.annotation.Route. I am not hand-writing a path-to-class map, because the annotation processor already builds the routing table.

The path I plan to use is "/mine//address/info". The doubled slash is unusual, and SignInCodeActivity uses "/mine//sign/code" in the same way. ARouter takes the group from the first segment, so this is probably "mine", but how it treats the empty segment still needs a look. Callers must also use the exact same string. The module must have the ARouter annotation processor configured, which I should check. A test should confirm that building this path reaches AddressManagerActivity and that refresh and load-more still behave as before.